The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They route that check through an unclear helper imported from the billing client library. The check should use Hilt's own state precondition, so the fragment code stops depending on the billing library.

In HiltInjectedFragment.onAttach, the guard holds when componentManager is null or when FragmentComponentManager.findActivity(componentManager) is the attaching activity. It is passed to com.android.billingclient.api.d.d, which works as a checkState but is an opaque name from the billing library. That is the only reason this file imports billingclient. The sibling Hilt fragment bases (HiltBaseFragment, HiltBaseDialogFragment, BaseHiltFragment, Hilt_AudienceFragment, HiltFragmentBase) use the same call and need the same replacement.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, then drop the billingclient import. I'm not writing a local require() because the rest of the class already depends on Hilt internals, and this keeps every base class aligned. On failure it probably still throws IllegalStateException, but that needs a look. A test should confirm that attaching twice to the same activity passes. It should also confirm that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.